The info message in this prompt dialog shows the wrong colours. The opening part meant to be red does not render red, and the text after the quoted "精确定位" is coloured red only up to a fixed offset. The opening should be red and everything after the quoted term should read as plain black, however long the message is.

Three spans are applied to infoStr. redSpan covers 0–23 and blackSpan covers 23–29 (the quoted "精确定位"). Then the same redSpan object is set again on 29–32. On an Android Spannable, calling setSpan with an object that is already attached moves it rather than adding a second copy. So the red disappears from 0–23 and lands on the short tail instead. The hard-coded 32 also fixes the tail's length regardless of how long the string really is.

My fix is to give the tail its own black ForegroundColorSpan, running from 29 to infoStr.length(). That leaves redSpan on the opening and covers whatever text follows. I don't reuse blackSpan for the same reason I stop reusing redSpan. The offsets 23 and 29 are still tied to the current wording, as the comment warns. A check should confirm that 0–23 is red, 23–29 is black, and 29 to the end is black.